The screen-width constant in ConstantNinja is misspelled "GAME_WITH", which sits oddly next to GAME_HEIGHT and is easy to mistype or miss when searching. It should be spelled correctly everywhere it is used, and centring and camera behaviour must stay exactly as they are.

Right now ConstantNinja declares the horizontal game dimension as GAME_WITH, set to 1080, next to a correctly named GAME_HEIGHT of 720. PlacementSprite uses it three times. spritePlacementCentreEcran and spritePlacementCentreX subtract half the sprite's width from half of it, and replaceCameraCentre centres the camera on half of it. AdviceScene15 uses it to centre its text and its play menu item. The name is just a typo. Nothing in the arithmetic is wrong.

I'm renaming the constant itself, not adding a correctly spelled alias, because an alias would leave two names for one value and the typo would live on. Since the field is public static final, every reference has to move in the same step or the build fails. So besides these files I still need to search the whole project for remaining GAME_WITH uses, probably in other scenes. Values and formulas stay unchanged, so the only check needed is that everything compiles and elements still centre at x = 540 minus half their width.